The download code still depends on a callback type from the bridge layer. It also lets the backup URL and file tag be null, though the download and retry steps need real values. The download package should define its own callback contract, and a direct download should always carry both values.

Right now this file imports ActivityLambda from app.bridge, and the registry that keeps callbacks per URL does the same. I want the download package to own that contract, so I'm adding a small callback interface in app.download with a progress method and a completion method. Both files import it under the alias ActivityLambda. That way the existing uses keep compiling without renaming each one. A full rename could follow later, but it would spread this change further.

startDirectDownload takes backupUrl and fileTag as String?. It probably hands them on to DirectDownloadStep and RetryDownloadStep. I'm making those steps take non-null values, so the entry point has to require them too. Defaulting with an empty string inside the function would hide a missing backup URL. So every caller that can pass null still needs a look, and urls in RetryDownloadStep stays nullable. A test should check that the backup URL and tag given to startDirectDownload reach both steps unchanged. It should also check that callbacks registered for a URL are still returned under it.